ProgressSwitch still points at an outdated layout identifier, lottie_switch, instead of the layout named for the switch itself. The same mismatch appears across the other custom views. Its restoreChecked also writes the binding's checked value in a form that may not match the binding's generated accessor. The switch should inflate its own layout and compile cleanly, both at runtime and in the editor preview.

Right now ProgressSwitch inflates LayoutIds.lottie_switch in both branches of init. Outside edit mode it goes through DataBindingUtil and keeps the binding. In edit mode it does a plain inflate and forces the checked state through DefaultSwitchCallback. The other components are being moved to layout ids named after their views, such as viewActionableToastsContainer and viewUserReactions, so this one needs the matching name for its switch layout. I change both branches together so the preview and the runtime inflate the same resource.

In restoreChecked, binding.isChecked = false relies on Kotlin mapping a property onto the generated binding. The neighbouring components are moving to explicit setters like setText and setAction, so I call binding.setChecked(false) directly. That probably resolves more reliably against the generated setter. The rest of restoreChecked stays as it is: it sets suppressListener and reapplies checkedState. restoreChecked still needs the binding, so it must not run in edit mode. A test should confirm that inflation works in both modes, and that restoreChecked ends on checkedState without triggering the switch callback.